MainActivity is cluttered with local variables that are assigned and then never used. Theme setup, the monet update path, content-view setup and the lifecycle-scope code all hold copies of static values such as the main dispatcher, composition locals, default layout params and the application-level wallpaper tracker, and nothing reads them. Two platform calls also pass bare numbers where a named Android constant exists. This noise hides what the activity actually does and keeps imports alive for no reason. The activity should read cleanly and behave exactly as it does now.

MainActivity does real work in a few places: it builds the theme from preferences and the monet tracker, sets up the compose content on the window's content view, binds to PlayerService in onStart, and lazily creates a LifecycleCoroutineScope before launching the intent-handling task. Along the way it declares locals that nothing reads. In theme setup there are `current`, which holds WallpaperColorTracker.application, and `themeLocal`, which holds ThemeLocal.a. Content setup holds DefaultContentLayoutParams.a in `defaultLayoutParams`. The monet branch keeps bl3.a in `monetLocal`. Four different spots assign eb1.a to dispatcher variables (`mainDispatcher`, `registerDispatcher`, `launchDispatcher`). The calls that do the work use other values, such as p41.m and xc3.a.p, so these locals suggest a link that does not exist.

My plan is to delete those locals, and then delete the imports of bl3, eb1 and fq5 that only they needed. After that I need to check that nothing else in MainActivity refers to those names. I will keep WallpaperColorTracker and CoroutineDispatcher because other lines still use them. The ThemeLocal and DefaultContentLayoutParams references may also be left with no users. Their imports are not in the block I am touching, so I need to check them separately before I decide anything. I will not touch the surrounding logic, including the duplicated dark-mode slot that the comment says must stay in step with isDark.

Two literals get their names. findViewById(16908290) becomes findViewById(android.R.id.content). bindService(..., 1) becomes BIND_AUTO_CREATE. Both are the platform constants with exactly those values, so behaviour is identical and the intent becomes readable. This matters most for the bind call, because the comment above it says the binding is released in onStop. I considered adding a small set of local named constants, but the SDK already provides these, and using them is clearer than a private alias.

The one real edge case is class initialization. Reading a static field forces its class to initialize. WallpaperColorTracker.application, eb1.a, bl3.a and the others might have static initializers with side effects, and some later code might depend on them running at that point. I think this is unlikely for simple holders, but I need to confirm that none of these classes does meaningful work in its static block before the reads go away. The same question applies to the application class. There, the same kind of cleanup removes an unused read of WallpaperColorTracker.application made just before super.onCreate, an unused read of PulseMessagingService.r, and two unused ExtrasKey locals. It also drops a redundant cast in the StrictMode.setVmPolicy call.

No other behaviour should change. The scope-creation loop keeps its compareAndSet logic. The theme-change task still launches on p41.m. The existing-root-child check in content setup is untouched. The intent task still launches through i15.s with p41.m and is still returned to the caller.

There is no new behaviour to test, so a test should pin the existing behaviour in place. After onCreate, the compose content should be attached under the android.R.id.content view. If a view is already at the root, its content should be replaced and not duplicated. Starting the activity should bind PlayerService with auto-create, and stopping it should unbind. Theme colours should come out the same for a fixed set of preferences and wallpaper colours. A check on startup order would also help, so that the monet tracker and the image loader still come up correctly once the stray static reads are gone.